The cutting board cut procedure plays the same chopping-board sound in many branches. Each of those calls carries an explicit cast to the sound event type and an extra pair of parentheses around the resource location string. Neither does anything, and both make an already repetitive file harder to read and diff. I would like these sound calls tidied so they read plainly, keeping the behaviour exactly as it is: same sound id, same source, volume, pitch and server/client split. The point is to reduce noise so that real logic changes in this procedure are easier to spot.

Every cut branch in CuttingBoardCutProcedure contains the same sound block. When the world is a Level, it checks m_5776_(). If that is false, it calls m_5594_ with a null player, the block position built by BlockPos.m_274561_(x, y, z), the sound looked up from ForgeRegistries.SOUND_EVENTS under "turis_cookbook:choppingboard", SoundSource.BLOCKS, volume 1 and pitch 1. If it is true, it calls m_7785_ at x, y, z with the same sound and source, volume and pitch 1, and false as the last argument. The block is identical each time, and it appears across more than a dozen branches of the file.

What bothers me is two pieces of noise in each lookup. First, the result of getValue is cast explicitly to net.minecraft.sounds.SoundEvent. Second, the string literal handed to the ResourceLocation constructor is wrapped in a redundant set of parentheses. SOUND_EVENTS is probably already typed to hand back SoundEvent from getValue, so the cast is likely a no-op. I still need to confirm that from the registry's declared generic type before dropping it; if the type were wider, removing the cast would break compilation rather than change behaviour. The parentheses around a literal are purely syntactic.

The straightforward fix is to delete the cast and the extra parentheses in every occurrence. I keep the rest of each call exactly as it is: argument order, the null player, the SoundSource, the volume and pitch, and the trailing false. I am deliberately not pulling the lookup out into a shared field or helper, even though the repetition invites it. That would add a new member and touch initialisation order, because a static lookup could run before registries are populated. It would also turn a purely cosmetic edit into a structural one. Collapsing the repeated if/else into a method is tempting for the same reason, and I leave it for later on purpose.

The edge cases are about preserving behaviour, not new logic. If the sound is not registered, getValue may return null or a default entry. Removing the cast changes nothing there, because a cast on null passes it through and the play calls receive the same value as before. Overload resolution on m_5594_ and m_7785_ should also be unaffected. The static type of the argument stays SoundEvent, so the same overloads are selected. That holds only if getValue's declared return type really is SoundEvent, which I will verify.

Nothing else should need to change. The edit is confined to these sound calls, and the surrounding slot handling and the comment about m_6201_(1) hitting slot 0 once per cut remain as they are. I will make sure every branch gets the same treatment, so the file stays uniform and a later search for the cast comes up empty rather than half-cleaned.

For verification, the main check is that the project compiles without the casts. Beyond that, a quick in-game or game-test run of one cut should play the chopping-board sound on the server path, exactly as before. If there is a test harness for procedures, pinning that the server branch calls m_5594_ with "turis_cookbook:choppingboard", SoundSource.BLOCKS, volume 1 and pitch 1 would guard against accidental argument drift in this or future tidying.